Several Robolectric tests repeat the same steps to open the first trending album on the Music tab and wait for its song list to fill. Today the song-download test and the playback test each copy these steps. We want a single shared way to reach that album's songs, so future tests stay short and consistent.

In the song-download test, the album-button test opens the Music tab and loads the sections. It then takes trending_recycler, clicks the first album in the first row's category_recycler, and waits for a "Playlist Details" fragment. It casts that fragment to DialogFragment, gets album_songs_recycler, and waits until the adapter holds 3 items. PlaybackTest.playFromTheFirstAlbum has the same block, and MusicTabTest runs nearly the same steps inline before checking the album title. Three copies can drift apart, and the wait on 3 songs is an easy detail to get wrong in one place.

I will move these steps into a public static helper on MusicTabTest. It will do the click and both waits, then return the filled songs RecyclerView. Both the download test and playFromTheFirstAlbum will call it, which leaves their DialogFragment imports unused, so I drop those. MusicTabTest's own test will use the helper too. It will still assert the "Monsoon Hearts" title, now reading it through songs.getRootView(). The behaviour stays the same: the download test still clicks download_btn on row 1, and it still works once the helper returns.